In QuestionnaireFragment, onReceiveResult checks for a bare literal 123 to decide when to send the user back to the login screen. That magic number says nothing about its meaning and can drift from whatever the service sends. It should use the project's shared named result code.

Right now onReceiveResult switches on resultCode and, for 123, calls AppUtils.moveToLoginActivity(activityRef). A comment explains the branch, but the number itself is opaque. If the service side sends this code under a constant, the two can quietly diverge when one side is edited. The project already keeps shared values in a constants package under utilities, separate from the utils package that holds AppUtils. So the plan is to import SHOW_SERVICE_RESULT from there and match on it instead of the literal. I'd rather reuse the shared name than declare a private constant in the fragment, which would just duplicate the number in a second place.

Behaviour should stay the same only if SHOW_SERVICE_RESULT equals 123. I still need to confirm its value. I also need to check that whoever sends results to this receiver uses the same constant or value. The name is generic for a "go to login" signal, so I should check what else it is used for. A test should deliver that code and assert the login navigation happens, and check that other codes do nothing.